The script engine and the splash screen carry small leftovers that the compiler flags: a redundant cast and an unused import in the engine, and an unused import plus an unused download-path variable in the splash screen's web setup. They should go, with script execution and splash behaviour unchanged.

In the encrypted-file branch of XJavaScriptEngine, the decrypted text is wrapped in a StringScriptSource and passed to super.execute with an explicit cast to JavaScriptSource. StringScriptSource is probably already a JavaScriptSource, so the compiler reports the cast as unnecessary. Once it is gone, the JavaScriptSource import is no longer used either. The one thing to confirm is overload resolution. If the base engine has execute overloads for both ScriptSource and JavaScriptSource, Kotlin still picks the most specific one for the static type StringScriptSource, so the same method should run. I still need to look at the superclass signatures to be sure. The GeneralSecurityException handling stays as it is.

In SplashActivity.webInit, downFilePath is computed from FileDownloadUtils but never read. Dropping it makes that import unused, and nothing else there appears to need it. A test should check that an encrypted script still runs and that web initialisation behaves as before.